The Javadoc on `Mine.spawn` says the factory always returns null, yet callers get the new mine back whenever a free actor slot exists. Its last two parameters are named `range` and `param`, which hide that they are the start delay and the per-step movement. Fix the docs and names so callers aren't misled.

`Mine.spawn` asks `CGame.findFreeActorSlot()` for an index. When the index isn't -1, it builds the mine, stores the fifth argument in `delay` and the sixth in `values[2]`, sets state 1, and returns the object. The comment's claim that it "always returns null" is wrong. Null can only come from the path where no slot is free, and I'd confirm that path before writing that into the doc. The inline note already says movement waits until `delay` reaches zero or below, so `range` is really a start delay. I'm reading `values[2]` as the step size because that is how I understand its use as a movement amount. I should check that against the mine's update code before committing to the name.

I'll rename the parameters to `startDelay` and `stepSize` and rewrite the @param and return text. Behaviour stays exactly the same. That includes the `(short)` cast on the delay, so a large delay still truncates. The same wrong "always null" wording appears in `Rocket` and `BulletEffect`, so I'll fix those too. No test is strictly needed. One could check that the returned mine is non-null when a slot is free and carries the given delay and `values[2]`, and that the call returns null when no slot is free.